The generated foreign-future structs in the uniffi.priberex_core package, such as UniffiForeignFutureStructU16, check their non-null parameters through an unclear helper, O3.j_2.f, instead of the standard Kotlin runtime. This ties the bindings to an oddly named dependency and makes them hard to read and maintain. They should use the ordinary Kotlin null-check intrinsic, and behaviour should stay the same.

Today each of these structs checks that callStatus is non-null in its constructor and in the nested UniffiByValue constructor. uniffiSetValue$core_release checks its "other" argument the same way. All three calls go through j_2.f, imported from O3, with the parameter name first and the value second. The name says nothing about what the helper does, and the call site reads backwards compared with the standard idiom. I want plain kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. That means swapping the argument order as well as the callee. I keep the names "callStatus" and "other" unchanged so any exception message still names the same parameter. Everything else stays as it is: the field assignments, the shared-by-reference callStatus behaviour, and the synthetic default-argument constructor.

The same pattern repeats in the sibling structs for I8, U8, U32, U64 and I32, and probably in the other widths too. I update all of them together and drop the O3 import everywhere. Afterwards I should search for leftover uses of j_2 in case other generated classes still depend on it. A test should pin down two things: passing null for callStatus or for other still throws a null-pointer-style exception that names the parameter, and a valid construction still copies returnValue and callStatus as before.